The preference keys in DataStoreRepo's companion object are private, so the small Preferences collectors in the same package cannot read them. Those collectors map stored preferences to verification types, tournament configs and the "verification message closed" state. The code also still uses the old property names of VerificationEnableTypes, which have been renamed, so it no longer compiles. I want the repository and those collectors to build again and read the same stored values. Existing users' saved preferences must keep working: no key name may change, and nothing stored may be lost.

Today every preference key in the DataStoreRepo companion object is declared private. That covers biometric data, verification links and flags, the gamification Euro tournament ids, feature flags and the rest. Only the repository's own methods can use them. Collectors such as VerificationTypesCollector, TournamentConfigsMapCollector and VerificationMessageClosedMapCollector need to index a Preferences snapshot with DataStoreRepo.DIIA_VERIFICATION_ENABLE, DataStoreRepo.GAMIFICATION_EURO_TOURNAMENT_ID_PROD and similar keys, and private visibility blocks that.

I could pass the keys into each collector as constructor parameters, or move them into a separate holder object. Both add churn and a second place where a key could be defined. The smallest fix is to widen the keys to internal. They stay hidden outside the module, and the in-module collectors can reference them by their existing names. I will widen the whole block together rather than picking only the keys used so far, so the next collector doesn't need another visibility edit. The constants that are not keys, such as LIVE_TIME_KYCAID_LINK, stay private.

The second problem is that VerificationEnableTypes now exposes diia, bankId and alternative instead of isDiiaEnable, isBankIdEnable and isAlternativeEnable. In setVerificationTypes I write each flag from the renamed property and still store false when the argument is null. getVerificationTypes builds the object with the new parameter names and keeps its false fallback for missing flags. VerificationTypesCollector reads the same three keys but falls back to true when nothing is stored. That difference is worth a look, but it is not part of this rename.

What must not change is the string name inside each stringPreferencesKey, booleanPreferencesKey, longPreferencesKey and so on. DataStore matches stored entries by name, so renaming one would silently drop existing users' data. That includes odd spellings like "last_used_dposit_method" and "email_time_out", which I leave exactly as they are. The key types also stay the same. USERS_ID_VERIFICATION_MESSAGE_CLOSED is a string set and VERIFICATION_MESSAGE_CLOSED is a boolean, which matters because VerificationMessageClosedMapCollector emits Boolean?. That collector should read the boolean key. Forwarding the set of user ids probably belongs in a separate collector typed as Set<String>?.

Other places need updating in step. TournamentConfigsMapCollector should call TournamentConfigs.getDefault() in place of the default property. The Diia storage helper should build its key with stringPreferencesKey instead of PreferencesKeys.stringKey. Any other code that constructs VerificationEnableTypes or reads its fields with the old names has to move to diia, bankId and alternative. I still need to search the module for remaining uses of the old names.

For tests, I want a round trip through setVerificationTypes and getVerificationTypes. It should store each combination of the three flags and read them back unchanged. Passing null should store all three as false. A test should also pin every key's name string, so an accidental rename fails loudly instead of orphaning stored data. For the collectors, feeding a Preferences snapshot should show three things. VerificationMessageClosedMapCollector returns the boolean flag. TournamentConfigsMapCollector falls back to the defaults for missing or empty ids. VerificationTypesCollector yields all true when nothing is stored.